Exchanging crystals for coins lowers the crystals held, but nothing confirms that the user's coin balance actually rises by the product's amount. A half-done exchange that only takes crystals would go unnoticed. The exchange should credit the coins, and the tests should prove it.

Right now ExchangeCoinsActivityTest stops once the held-crystals view, tv_income_coin_num, shows "200" after the 100 crystals are spent. That checks only the cost side of the trade. If the coins were never credited, or the local user were never updated, the test would still pass. I want it to also wait until MyApplication.getCurrentUser().getBalance() reaches 1100, which is the demo user's 1000 coins plus the product's 100. That also needs the MyApplication import.

I read the balance through Wait.until because the update probably arrives asynchronously after the exchange call. Unlike the new monthly-card test, I deliberately do not call BalanceManager.refreshBalance() by hand first. The exchange flow itself should leave the current user's balance current, and a manual refresh would hide a missing update. Whether the activity already does that still needs a look. The same round of work adds a monthly-card test and checks that a taken task reward shows as taken (state 2), last, when the task list is reopened.